The generated factory for FavoriteLeagueRepositoryImpl takes its three dependencies (a BulletinDao, a FavoriteLeagueMapper and a RenvitecCache) through a type named c_2 from a package named rh. What that type is and where it belongs is unclear. As a result the factory is hard to read, and callers cannot hand it ordinary injection providers. Its constructor and its static create method should accept standard javax.inject.Provider instances, as the sibling Dagger factories in the project do. That keeps the wiring consistent across the codebase and keeps the factory usable from the Dagger component.

Today FavoriteLeagueRepositoryFactory imports rh.c_2 and uses it for three things: the favoriteLeagueDaoProvider, mapperProvider and bulletinRepositoryProvider fields, the constructor parameters, and the static create method. The class already uses the readable dagger.internal names, namely Factory, ScopeMetadata and QualifierMetadata. Only the provider type is still the unclear one. The sibling factories are being moved to javax.inject.Provider at the same time. If this one kept c_2 while they took Provider, the component code that builds all of them would have to deal with two provider types.

The fix is to swap the type and nothing else. I am deliberately not renaming bulletinRepositoryProvider, even though it holds a RenvitecCache. The doc comment above it explains that mismatch, and the sibling FilterFavoriteListViewModelFactory keeps its own mismatched names too. A rename is a separate cleanup that would make this change noisier. Parameter order stays as it is: DAO, mapper, cache. The cache remains the third constructor argument, as the comment says.

Anything that uses the factory's providers, most likely the get() and newInstance code further down, only needs a call to get() on each one, and javax.inject.Provider offers exactly that. So that code probably needs no edit, but I will check that nothing there relies on another member of c_2. I also need to confirm that javax.inject is on the compile classpath of this module, rather than only jakarta.inject. Then I will find every caller of create and the constructor, most likely the generated component, and make sure each one passes Provider instances. Once no references to rh.c_2 are left, the import can go.

A test should build the factory through create using simple Provider lambdas for the three dependencies. It should then check that get() returns a FavoriteLeagueRepositoryImpl built from them. It should also check that two calls return distinct instances, since the class comment says no scope is recorded. Beyond that, the module simply has to compile with the new signature.